When "save photo location" is on and several photos are taken in quick succession, the location tagging gets mixed up. Each capture starts its own GPS lookup, but only the most recent photo is remembered while it waits. When the first lookup finishes, that latest photo gets saved and tagged, and the remembered photo is cleared. Earlier photos can then be skipped, and later callbacks have nothing left to save. Every photo taken with location enabled should be saved and tagged exactly once, each with the location that belongs to it.

Right now, when `save_photo_location` is true, the capture path puts the item into the single field `pendingEntry` and starts a `GpsLocationThread` with the item's output path and the handler. The `MSG_LOCATION` branch in the handler reads the location map. If both the map and `pendingEntry` are non-null, it sets the location on `location.get("imagePath")`. It then calls `saveAndTagPhoto(pendingEntry, ...)` and nulls the field. A second capture before the first lookup returns overwrites the field. So the first callback saves the second photo, and the second callback calls `saveAndTagPhoto` with null. The first photo is never saved at all.

I will keep a list, `pendingEntries`, of every photo still waiting for a location, and add to it on each capture. When a location message arrives, a helper removes the entry whose `getOutputPath()` matches the message's `imagePath` and returns it. The GPS thread already carries that path, so matching on it is more reliable than assuming callbacks arrive in capture order. If the map is null, or no entry matches, the helper falls back to the oldest waiting entry so the photo is still saved without coordinates. If the list is empty it returns null, the same as before. I still set `pendingEntry` to the newest remaining entry, or null when none are left. I have not checked whether other code reads that field, so this keeps its meaning as "the latest waiting photo".

One edge remains: a null entry still reaches `saveAndTagPhoto`, as it did before. How that method handles null needs a look. Tests should take two photos before either location returns and deliver the callbacks in reverse order. Each photo should be saved once, with its own coordinates. A null location map should still save the oldest waiting photo.